The home feed's cache check no longer builds against the updated device-state API, which now exposes the current state as a property and compares states on the state itself. Update the cache collector to match, keeping the same rules for keeping or dropping cached home rows.

InvalidateCacheCollector.emit reads the current device state through DeviceStateDataModel.getCurrent() and compares it with the cached one through a free isEqual(currentState, cachedState). The cached state comes from the first "CACHED_DEVICE_STATE" entity and may be null. The cache is kept when the two states match or the list is empty. In that case the collector emits an empty list if removeStale() removed any rows, and the value otherwise. The shared core APIs are being renamed across the project, as the UI components show, so both calls need to move to the new forms: the current property and a member isEqual on the state.

This is a pure API migration, so I leave the branch logic alone. I still need to confirm that the member isEqual accepts a nullable argument and treats a null cached state the way the old function did. A test should check that a matching state keeps the list, that an empty list with stale rows removed emits nothing, and that a mismatched state goes down the other branch.